RevMob_Initialize copies its app ID parameter into a redundant local variable before logging it and passing it to RevMob.startWithListenerForWrapper. This adds clutter to a small wrapper method. Clean it up so the parameter is used directly and behavior stays the same.

Right now RevMob_Initialize assigns p_AppID to a final local named mediaId. It then uses that local in the verbose log line and as the media id argument to RevMob.startWithListenerForWrapper, with an anonymous RevMobAdsListener attached. Copying into a final local is what you would do if an inner class had to capture the value. Here the listener callbacks I can see, like onRevMobSessionIsStarted, never touch the id. Only the outer method uses it, so the alias adds nothing.

I'll drop the local and pass p_AppID straight to both the log call and the SDK start call. The setSDKName("gamemaker-android") call still comes before the session starts. If some listener method I haven't checked does use mediaId, the compiler will flag it, and since Java 8 allows capturing effectively-final variables, p_AppID would still work there. Behavior doesn't change: same log text, same argument, same call order. No new test is needed beyond checking that initialization still logs and starts the session with the given id.